The recharge screen's permission callbacks and settings-dialog calls use single-letter method names (a, b, c, d) that say nothing about what they do. The same pattern appears in other screens. The calls should use the permission library's real callback and builder names so the code can be read and maintained, and so it matches the other activities and fragments being updated the same way.

In MemberRchargeActivity, the permission-granted callback is declared as b(int, List<String>) and the denied callback as a(int, List<String>). The denied path builds an AppSettingsDialog with .d for the title and .c for the rationale. It then chains .b, .a and .b to set the positive button, build and show. The granted path for request 1001 calls OneKeyLoginHelper.getInstance().init. None of these names say what they mean. They also don't line up with the names the other screens are moving to: onPermissionsGranted, onPermissionsDenied, setTitle, setRationale, setPositiveButton, build, show.

I'm renaming the overrides to onPermissionsGranted and onPermissionsDenied and switching the builder chain to the named methods. The login helper call becomes OneKeyLoginHelper.newInstance(), as in MainActivity. The behaviour should stay the same. Request 1001 logs in and then shows the pay popup, and only code 1001 shows the dialog, with the same title, rationale and button text. The @Override annotations should catch any signature mismatch at compile time. I still need to check that newInstance() keeps the semantics getInstance() had. A quick check should confirm that denying the 1001 permission still shows the settings dialog, and that granting it still triggers login and then the pay popup.